When live speech recognition shows partial results, the unstable part of the text sometimes gets a stray leading space. This happens when nothing is shown before it, so the text reads " morning" instead of "morning". The unstable part should be joined to whatever text is actually shown, with exactly one space between them and none when there is nothing before it.

Right now the runnable puts a space before `nonStableResult` whenever `stableResult` does not end with a space and the unstable part is non-empty and does not start with one. An empty `stableResult` passes that test, so at the start of an utterance the unstable text gets a leading space. The check is also made against `stableResult`, but the text the unstable part follows is `combined`, which is stored in `fragment.notFinalizedResult`. If `combined` carries more than the stable result, which is probably the case, the check looks at the wrong string.

So I base the decision on `combined`. I add a space only when `combined` is non-empty and does not already end with one, and keep the existing checks on `nonStableResult`. Tests should cover four cases. With nothing shown, "morning" stays "morning". "good" plus "morning" gives "good morning". "good " plus "morning" gets no extra space. An unstable part that already starts with a space is left alone.